Robolectric test classes leak state into each other. A test that ends right after a ButterKnife click leaves clicks off for whatever test runs next. Screens from earlier tests also stay subscribed to the default EventBus, so they can receive events meant for later screens. Today each test class patches this for itself, and only some classes do. Every app test should start from a clean slate, whatever order the tests run in.

ButterKnife's DebouncingOnClickListener turns off a static `enabled` flag on each click. It only turns it back on when the main looper runs. In AccountJobsTest an `enableClicks` @Before sets the flag back by reflection, and AccountRulesTest borrows that method by creating an AccountJobsTest. DeviceJobsTest, ArticleJobsTest and MainTabsJobsTest each clear sticky events after every test. Clearing sticky events is not enough, though. The activities and fragments of a finished test are still registered on the default bus, so regular events still reach them.

I'll move both resets into AppTest, the shared base class. In `startBackend` I'll force `enabled` back to true. In `stopBackend` I'll set EventBus's package-private static `defaultInstance` to null, so the next `getDefault()` builds a new bus with no subscribers and no sticky events. That is simpler and more complete than unregistering each screen. Reflecting on these package-private field names is fragile if a library is upgraded, but it is acceptable in tests.

The per-class hooks and their now-unused imports go away. A check should run a test that ends on a click, or one that leaves a subscriber behind, before another test, and confirm the second test still gets its clicks and sees no leftover events.